The navigation helper used by our fragments is split across differently named packages and exposes a lookup name that no longer matches the shared helper. Callers such as the scan screen should all use the one shared helper and its nullable lookup, without changing what happens when no navigation controller exists.

In AlsaLorScanFragment, the three places that navigate after the deep scan call NavigationHelper.findNavControllerOrNull(alsaLorScanFragment). This covers the full-screen-ad branch, the banner branch and the final else branch. Each one only calls canNavigate when the result is non-null. Other callers import NavigationHelper from either navigation or nav. These include the notify click listener, scanDelayCoroutine, the image compression fragment, DeviceCleanFragment, ClickDispatcher and ScanFragmentFactory. I am moving them all onto the app.navigation helper, whose nullable lookup is named findNavController, so every call site has to be renamed.

I am keeping the lookup nullable and leaving every existing null check in place. I am not switching to a throwing lookup. Several comments rely on navigation being skipped silently when no controller is found, and a fragment that is detached after an ad is a real case. The destination ids and canNavigate arguments stay the same. I still need to check this file's import, and look for leftover references to the old packages elsewhere. A test should confirm that a fragment with no NavController makes no navigation call, and that an attached fragment still reaches 2131363609 through the banner branch.